An install status helper needs to read and record, for each install source (the bar or the widget), whether that source is installed, and to reset when its splash is next due. Today these preferences expose none of that and use different names for the bar switch, so the helper cannot keep per-source state through them.

Right now these preferences give the install time, with fallbacks from the pause-free install time, and the nested Editor offers setEnabled, setStatusCode and commit. Nothing keeps state per install source. The helper wants to read and write an integer status for each source, stamp the time a source's splash becomes due, and call its own names for the bar switch and for saving. I key the values by source as "install-status-" plus the source and "splash-time-" plus the source. An unset status reads as 0, which the helper treats as unknown; 1 means the bar and 2 the widget. The setters return the Editor so calls can chain. setBarEnabled just calls setEnabled, and apply just calls commit, so no second write path appears.

A new accessor lands between the install-time Javadoc and getInstallTime, which moves that comment off its method, so I should check that. The helper's call sites still need a look to confirm they match these signatures. A test should check that an unset source reads 0, that a stored status survives apply, that sources are kept apart, and that updateSplashTime writes the current time under its key.